A test in GenericSocketConnectionPoolTest is flaky. After a connection closes itself at end of stream and goes back to the pool, the test expects the next getConnection to return null. On loopback, though, the pool's reconnect can succeed. The test should check only what really matters: the pool never hands back the dead connection.

The test reads until receiveData returns null, which means the connection has closed itself. It returns that connection with returnConnection and then asserts that getConnection gives null. That assumes the replacement connect is always refused. On loopback, a connect to the port that was just freed can reach its own socket, so the pool may hand out a new live connection and the assertion fails for no real reason. The actual guarantee is different: the closed connection must not be reused.

I'll replace the null check with assertNotSame between the returned connection and whatever getConnection yields. That passes for null and for a fresh connection, and fails only if the dead object comes back. I could force the refusal case instead, but that would depend on the OS. I'll add a comment explaining both outcomes and import assertNotSame. Nothing else in the test needs to change.